Several names in the ad SDK say something other than what they hold or do. AdRevenue.getRevenue calls its IAdInfo argument baseAd. MCNativeAdLoader.destroy and setCustomData forward to wrapper methods whose names suggest a different action, and renderInGroup calls its container "context". The names should match their meaning so readers are not misled.

In AdRevenue.getRevenue the parameter is an IAdInfo, yet it is called baseAd. That name reads like the wrapper object that other classes keep in a field of the same name. The method reads the ad's revenue. If the value is zero or negative and the info is a MediationAdEvent, it falls back to getBidRevenue. I am only renaming the parameter to adInfo, so the comparison and the instanceof check stay exactly as they are. The doc comment already notes that zero or negative can still come back.

This fits a wider naming cleanup. AdWrapper's adapter field becomes adLoader. Its setNativeAd becomes destroyNativeAd, since it destroys the ad. Custom data goes through setCustomData rather than setPlacementId, which probably needs checking so the wrapper really stores it separately. Callers in MCNativeAdLoader and MCAdView change with it. For this file, a test should confirm that the revenue fallback behaves as before.